Two problems in posts. A post with no creation date can crash the app when its creation date is read, when it should simply give no date. Separately, for a review with no user attached, the whole review line is shown bold and orange. Only the rating part should be highlighted, as it is when a user is present, so both cases look the same.

In getCreatedAt the createdAt string goes straight into dateFormat.parse, and only ParseException is caught. When createdAt is null, parse throws a NullPointerException instead, which escapes and probably crashes whatever is rendering the post. The doc comment already says there is no fallback for a missing date_created, so returning null early is the smallest fix. It matches the existing "no match gives null" contract, and I am not adding a default date the way getUpdatedAt does. I will update the comment so it says a missing date gives null too.

In the review text, both setSpan calls start at getFullName().length() + 16 when there is a user, but at 0 when there isn't, so the bold and orange runs cover the entire string. The comment says 16 lands on the trailing space of " left a review - ". Without a name, the prefix probably starts at index 0, so the same offset of 16 without the name length should isolate the rating. I'll change both spans together and fix the comment. Tests should check that getCreatedAt returns null for a null createdAt, and that a review with no user spans from 16 to the end of the string.